The DAO for the account's SSH ID devices is typed against the wrong record class, so device rows can't be stored as their own entity. Its fetch method has an odd numbered name. It also can't drop devices that are no longer on the account, so the local device list goes stale.

Today this interface declares getMelsaLiaData2, an insert that takes yo.MelsaLiaRecord, an insertAll over a raw List, plus count and deleteAll, each with an e_2 continuation. The SSH ID itself is now stored as yo.MelsaLia through MelsaLiaDataStore. Devices get their own row type for the ssh_id_devices table, with deviceId, deviceType, name, isCurrentDevice and hasPasskeys. So this DAO should insert that device entity instead of the old record. The fetch should drop the "2" suffix so it matches the naming MelsaLiaDataStore uses.

For keeping the device list in step, I am replacing insertAll with a call that deletes every device except those in a given list. Single inserts cover new devices. Wiping the table and inserting everything again would throw away locally assigned ids. I still need to check which key the list holds, probably deviceId. I also need to check what an empty list does, since it probably deletes every row. Callers of getMelsaLiaData2 and insertAll, and the query annotations, still need a look. A test should insert several devices, keep a subset, and check that only that subset and the count remain.